When the backend opens UI on behalf of a guest, such as a popup or a balloon, nothing it opens can tell what the interaction is for. We want code that runs an action to be able to label the UI opened during that action, and that UI to be able to read the label. Then it can be handled according to its purpose.

Right now BackendFeelLuckyUiHelper only tracks whether component popups are allowed, using an atomic counter (`allowed`) that `allowComponentPopup` raises around its `create` block. No context travels with the UI that gets opened, so anything downstream that builds a popup or balloon can't tell why it is being shown. I'll follow the same shape: a scoped runner that sets a `@Volatile` marker, runs the action, and restores the previous value in a `finally`. Restoring rather than clearing keeps nested calls correct, and the restore still happens when the action throws.

The marker is a single shared field, not a counter. That matches "what the UI is for": the innermost label wins. The catch is that concurrent callers on different threads would see each other's markers. This is probably fine if UI work stays on one thread, but the callers still need a look. The setter stays private so that only the scoped runner can change it. Tests should check three things: the marker is visible inside the action, it is restored after nested calls, and it is restored after an exception.